The data binding classes in the printer app refer to their layouts by raw integer resource IDs, for example the PDF edit screen's binding. Those numbers are assigned by the build and can shift whenever resources are added or removed. A binding could then inflate or bind against the wrong layout and fail at runtime. Each binding should refer to its layout by name, so it always follows the layout's real ID.

Today ActivityPdfEditBinding passes the literal 2131558462 in three places: both inflate overloads call inflateInternal with it, and the deprecated bind(View, Object) hands it to bind. The comments there already warn that these three must match, and that the cast in bind works only for a view from this screen's layout. A hardcoded number is fragile in two ways. Nothing ties it to activity_pdf_edit, and once resource IDs are renumbered the binding silently points at whatever layout now holds that value. I don't want to move the literal into a shared constant in the class. That would still be a frozen copy of a generated value. Referencing R.layout.activity_pdf_edit instead makes the compiler resolve the current ID, and a renamed or deleted layout becomes a build error rather than a runtime one.

This needs an import of com.pelrinia.printer.R. Then I replace all three occurrences together so the overloads stay consistent. The same pattern holds in the other binding classes (ItemBorderBinding, ItemAligningBinding, the tutorial and toolbox fragments), each with its own layout name. FragmentTutorialBinding and FragmentTutorial2Binding must keep distinct layouts. A test should inflate each binding and check that bind on the inflated root returns the same binding type without a ClassCastException.